In My Orders, pressing the pay button on an unpaid venue order should check the user's membership at that venue before opening the payment screen. No test covers this today. If the member card balance is too low, the user should see the toast "会员卡余额不足，请按普通价格支付". If the user is a member of the venue, a dialog should ask "您是本场馆的会员,是否以会员身份预订?" and offer "普通购买" and "会员购买". The payment screen must then receive the right mode and the order's venue details. Without coverage, a regression here could charge members the wrong price.

The test class already opens the order list, finds a row by order id and reads labels through a small `text(View row, int id)` helper. That helper returns "-" for a view that is not visible. It only accepts a row view, so it cannot read the message and button labels of the membership dialog. A `Dialog` is not a `View`, even though it has its own `findViewById`. I plan to widen the parameter to `Object` and dispatch on `instanceof Dialog`, which is the same shape the new member card test uses. I could add an overload instead, but one helper with the same visibility rule keeps the behaviour the same for rows and dialogs. Existing callers pass views and are unaffected.

The new test covers both branches. First, order 80011's pay button should produce the insufficient-balance toast. Then I reload the list with `loadOrders(2, "", "")`, which probably switches to the tab or filter that holds order 80001. I loop over the positive and negative dialog buttons and press pay again each time. Each pass should get a fresh dialog from `ShadowDialog.getLatestDialog()`. `getNextStartedActivity()` consumes the intent, so the second pass does not see the first intent. `Dialog`, `ShadowDialog` and `ShadowToast` are probably already imported in this class. I still need to check that, and I need to add `CgOrderBadmiton`.

For each choice, the test should pin down what the payment screen relies on. The `scenes` extra and `getUseMember()` should be "2|1" after "会员购买" and "1|0" after "普通购买". The `order_id` extra should be 80001. The serialized `CgOrderBadmiton` should carry the shop name 闵行羽毛球馆, region code 310112 and sport name 羽毛球. Packing these into one joined string gives a single readable failure message.

This depends on the test server data. Order 80011 must be set up so the balance check fails. Order 80001 must belong to a venue where the user is a member with enough balance. The related `OrderActionsTest` check of `RefundManager.startPayment` uses the same 80011 fixture, so the two tests need to agree on it.